Screens and repositories read the acknowledgement dialog's answer in different ways (setResultCallback here, setCallback or onConfirm elsewhere). The dialog result should be consumed one consistent, reactive way everywhere, so the 401 auth-failed and session-expired handling here behaves like every other caller.

On a 401, this code checks the message. A non-empty message containing "-23" shows the auth_failed acknowledgement dialog and passes the user's answer to retryAuth. Any other non-empty message shows session_expired_string and passes the answer to retrySession. An empty or null message goes to a toast. The answer is collected through setResultCallback, but other callers use setCallback or onConfirm for the same thing. The dialog result is probably moving to an RxJava-style type, where subscribe is the single way to get the answer. I only change how the answer is received. The branching, the strings and the retry targets stay as they are.

I'm not adding a local adapter that keeps setResultCallback alive, because that would preserve the inconsistency. Other callers using method references cast to Consumer<Boolean>, probably to settle an overload. My lambdas should infer their type from subscribe's parameter, but a compile check is worthwhile. I'm ignoring the returned disposable, as the other callers do. ProfileUpdater and ProfileRepository have identical blocks and need the same change.

A test should pin down four things:
- a 401 message containing "-23" shows auth_failed and calls retryAuth with the emitted value;
- any other non-empty message shows session_expired_string and calls retrySession;
- an empty message shows a toast instead of a dialog;
- nothing retries until the dialog emits.